CustomByPictureActivity no longer compiles against the current project. The picture-selector helper that tells whether the device runs Android Q is now reached under a different name, and the search repository's network service is now exposed under a different property. The screen should build again. Picking images, uploading them and submitting a custom-by-picture request should work exactly as before.

This activity branches on SdkVersionUtils.checkedAndroid_Q() in two places, once per result code. On Q it uses androidQToPath for each selected image, otherwise path, and then passes that to viewModel.uploadImage under "WeiLiao/plantFrom/logo/". The submit flow calls viewModel.searchRepository.apiService.submitCustomByPicture with a JSON body. Both names no longer resolve. The utility's Q check is now isQ(), and the search repository exposes its service as api. The repositories are probably not consistent with each other: the login-side ones are moving to service and the home repository to remoteApi. So I am renaming the calls at each site to match whatever each repository declares, not forcing one name across the whole project.

Nothing about behaviour should move. The same Q branch picks the same path, and the submit chain still uses RxTransforms.resultTransformer and bindToLifecycleSingle. On success the dialog closes, a toast shows and the activity finishes. On error only the dialog closes and the form stays filled. I still need to check that isQ() tests the same API level as the old check. A compile plus a manual pick-upload-submit run on a Q device and a pre-Q device is the meaningful check.